The pull-to-refresh layout decides whether a touch lands on a horizontally scrolling child, such as a ViewPager or HorizontalScrollView. That check misfires when the layout does not sit at the top-left of the window, for example below a toolbar. Sideways swipes then trigger refresh, or are blocked where they should work. Hit detection should match the touched child wherever the layout is placed.

The recursive search in DratetiaPtrRefresh walks the children of a group. For each child it calls getGlobalVisibleRect to get a Rect and checks whether the point falls inside it. It recurses only into children that contain the point, and returns true for the first HorizontalScrollView or ViewPager on that path. getGlobalVisibleRect reports coordinates relative to the root view. The point being tested is probably in this layout's own coordinates, likely taken from the touch event. So the two only agree when the layout's origin is at the root origin. Anything above or left of the layout shifts the rectangles and the hit test goes wrong.

I could switch the point to global coordinates, but raw event coordinates are screen-based and may not match the root-relative rects either. Instead I convert each child rect into the layout's space. I read the layout's own global offset through getGlobalVisibleRect with a Point, then offset the child rect by the negated values. That keeps the containment check and the recursion as they are.

The offset is the same for every child, so it could be read once. Reading it per iteration is correct, though, and keeps the fix local. A test should place the layout below a fixed-height header. It should check that a touch inside the ViewPager is recognised, and that a touch just above the ViewPager, inside the header's height, is not.